HTTP status checks across the app compare response codes against bare numbers like 200, 201 and 401. This makes the success and failure conditions harder to read and easy to mistype. We want these checks to use the standard named status constants, with behaviour unchanged.

In this async notification task, the response from Utils.getResponseAPI is accepted only when getCode() equals the literal 200. The comment above the check says any other code leaves the saved notifications and eTag untouched. The value is correct, but a bare number says nothing about intent. The same pattern recurs in the sync, scheduling adapter, origins and download code, so I am changing all of them together to keep the codebase consistent.

The JDK already provides java.net.HttpURLConnection with HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. Using those avoids defining a project constants class that would only duplicate them. In this file that means importing HttpURLConnection and comparing against HTTP_OK. HTTP_OK equals 200, so behaviour is identical and the existing comment remains accurate. Other files that compare the JSON "authenticate" field need the same treatment, and each one needs a look to confirm it has the import. Any existing tests should pass unchanged. At most, a test should confirm that only a 200 replaces stored notifications.